When a guest picks the "sent" entry (tab 5) in the left menu, they are sent to log in first, and after a successful login that tab should open. This works only when the login result reaches the main screen after it has restarted, as on SDK 35. On older releases the result arrives while the main screen is still stopped. The tab switch then happens too early, before the screen is back. After login the user should land on the sent tab with its title whatever the delivery order.

Today FragmentContainer handles a returning request code of 5 in onActivityResult by writing it into the tabhost tag and then calling changeCurrentTab at once. The comment there assumes onStart has already run. The start of onStart that I have in view already reads the tabhost from the activity. Its comment says that re-applying the tag index, which always holds the current tab, keeps the title and other tab state right. On SDK 35 the result does come after the restart, so the direct call is fine. On older releases onActivityResult runs while the fragment is stopped, so changeCurrentTab acts on a screen that is not started yet.

The tag is already the source of truth that onStart re-applies. So while stopped I only need to store the index and let onStart show it. I am adding a started flag, set in onStart and cleared in onStop. onActivityResult still always writes the tag but calls changeCurrentTab only when started is true. I prefer this to always deferring because when the result comes after the restart, onStart has already run and nothing else would switch the tab. I am also updating the javadoc on changeCurrentTab to say the tab is shown once onStart has run.

Tests should cover both orders. The existing left-menu test should stop the main screen while the login screen runs and deliver the result after the restart. A new test should deliver it before the restart. Both should check that tab 5 is current, and the new one should also check that the title reads the sent label.